Several Robolectric test classes each carry their own private copy of the same waiting code: sleep briefly, run the main looper, repeat until a condition holds or give up. They also each carry their own way of reading the latest toast's text. The copies have drifted, with different attempt limits, different exception types and different handling of toasts that have no custom view. The live-room tests should use one shared wait and one shared toast reader, so every suite behaves the same way and a fix to the waiting logic only has to be made once.

Right now `LiveRoomPart2Test` has a private `await(BooleanSupplier)`. It loops up to 300 times, calling `pause()`, which sleeps 10 ms and idles the main looper, then asserts the condition. It also has a `toastText()` that assumes the toast is ToastUtils' own view and reads `R.id.toast_tv` from it. `LiveRoomPart1Test` has a near-identical `await`, plus a `settle()` that runs 30 rounds with no assertion, a `pause(long)` that throws `RuntimeException` instead of `AssertionError`, and a bare `idle()`. `TestPictures` has yet another pair, `waitFor` with 1000 rounds and a `toastText` that is null-safe and falls back to a plain Toast's text. These are three versions of one idea, and they are already inconsistent.

I'm moving the wait and the toast reader into `H5Bridges`, which already calls `idle(() -> false, 10)` in its constructor. The live-room tests will statically import `idle` and `toast` from there. I'm not keeping the helpers in `TestPictures`, because that class should only make picture files. I'm also not copying a fixed-up `await` into each class, since that is exactly how the drift started. `toast()` should probably be the null-safe variant that handles both a ToastUtils view and a plain Toast, so callers don't depend on which kind was shown.

There are two kinds of wait. One is a positive wait: run until a condition holds, then assert it, which is `idle(condition)`. The other is a negative check: let pending network answers arrive, then assert that nothing happened. `onlineUserListGroupsAndFolds` and the auto-pick test currently loop `pause()` ten times before `assertNull`, and Part 1's `settle()` does 30 rounds. Both become `idle(() -> false, n)`, with a round count that probably reflects how much work each shared round does. For that to work, the counted form must not fail when the condition never becomes true, because `() -> false` never will. I need to confirm that in `H5Bridges` before relying on it. If it asserted, every negative check would fail.

A name clash also needs handling. Part 1's private `idle()` would shadow or conflict with the static import, so the message-delivery helpers there will call `shadowOf(Looper.getMainLooper()).idle()` directly. In Part 2, `shadowOf` and `Looper` stay in use for `idleFor(Duration.ofSeconds(1))` in the mute test, and `ShadowToast` stays for `getLatestToast() != null`. Only the `BooleanSupplier` import goes away. The callers of the removed `TestPictures` helpers in the other, unlisted suites will need updating as well; I still need to find them.

The wait's upper bound changes from 300 rounds of 10 ms to whatever the shared helper uses. That matters for slow backend stubs, so I'll check the shared bound is not tighter than before. The `dialogShown()` helper and the checks of the mute and unmute dialogs keep their conditions unchanged; only the waiting function behind them moves. The assertions on toast text such as "操作成功" and "请归还商品后再开启" read through `toast()` now, and that should return the same string for ToastUtils toasts.

No new behaviour is under test here. What the suites should still pin down is what they pinned before: the explain float shows "99+" and then the counts, lending moves a row to "拣货中 1", muting and unmuting reach the stub server, the watermark is 40 wide, and auto-pick stays null after the refusal. The main guard is that these tests still pass unchanged with the shared helper, and that the negative checks still wait long enough to catch a late dialog or server call.